Every API response listener in the base module (this vcode listener, region, function, observation, doctor, advertisement and comment listeners) extends the generic callback base class ApiCallback. The listeners that parse a typed result should instead extend the callback type meant for typed results, so they follow one convention throughout the module.

Today VCodeResponseListener extends ApiCallback<ResultVcodeToken>. The same pattern appears in the region mark, region info, function, observation, doctor, advertisement and comment listeners in other classes. Each is parameterised with the concrete result type it expects. The goal is to move all of them onto TypedApiCallback, which is named for this typed role. I am switching the superclass and the import and leaving the listener bodies alone. For that to compile, TypedApiCallback has to offer the same overridable methods these listeners use now, with the same generic parameter. I still need to confirm that before relying on it.

Because other files change alongside this one, I should search for any remaining ApiCallback subclass or import so that none is missed. A compile of the whole module is the main check. A behavioural test should pin down two things. A successful vcode request still delivers the ResultVcodeToken to VCodeCallback. An error still reaches the same error path as before.